On the dashboard's schedule table, every hearing and meeting row puts its date in a column of its own, next to the description. Some deployments want a narrower table without that date column, with the date shown at the top of the description cell. Both layouts should be supported, chosen by the existing schedule-date setting on the driver.

Right now both the hearing loop and the meeting loop always add a four-cell row to scheduleTable: linkLabel for the date, then descLabel, placeLabel and the SS Comm link. Driver.scheduleDateOwnColumn already exists, and the column headers probably follow it, so a three-column table would get four-cell rows. At each addItem call I'll check the flag. If it is false, I'll prepend the date text and a line break to the description label and add only descLabel, placeLabel and the link. If it is true, the row stays as it is today.

For hearings I'll build on descLabel's current value. For meetings I'll rebuild the value from text plus desc, which probably matches what the label holds already. That needs a check, so the meeting row doesn't lose or duplicate any of its description. The line break only renders if descLabel uses HTML content mode, which I still need to confirm. I also need to confirm that the table's container properties are set up with the same flag, so the cell count lines up in both modes. A test should pin down a three-cell row with the date leading the description when the flag is off, and the unchanged four-cell row when it is on.